DisplayFeaturesHolder.toString formats its list through an unclear helper, s5.i_2.P, with a bare trailing argument of 56. Nobody can tell what that argument does. The output, "WindowLayoutInfo{ DisplayFeatures[...] }", should come from a readable, standard library call so the format is easy to check and maintain.

Today toString passes displayFeatures, the ", " separator, the "WindowLayoutInfo{ DisplayFeatures[" prefix and the "] }" suffix to s5.i_2.P, then a null and 56. The 56 is probably a flag mask that picks defaults for the arguments left out. I can't confirm that from this file, so I'll check the helper before swapping it. Related code is moving the same way: s5.i_2.U becomes CollectionsKt.toMutableList, s5.t_2.H becomes MapsKt.mapOf, and r5.d_2 becomes Pair.

I'll call CollectionsKt.joinToString directly and spell out limit -1, truncated "..." and a null transform. With limit -1 every element is joined, so truncation never applies. The call needs the kotlin.collections.CollectionsKt import. A test should check the exact string for an empty list, one feature and several features, and confirm that a long list is never cut off.